The video example plays the interstitial but never shows the close time or the ad logo that the manager can set for it. It should set both, then show when the close button appears and that the logo is displayed, so users can see those options working.

Right now the example requests a video ad, waits until it is ready, shows it, opens the activity, prints the path being played and fires the prepared callback. Completion and click follow. Close-button timing and the ad logo never come up. I'll call setCloseTime(4) and setAdLogo with a logo URL just before showVideoAd, since the activity reads both from its intent extras. After onPrepared, the close button is still hidden, so I'll print whether it is shown. Then I'll idle the main looper for four seconds and print again.

The logo arrives on a background thread and is then posted to the UI. A fixed idle would be racy, so I'll wait with until() for adLogoView to get a drawable and print after that. Looper and Duration probably need imports, and the fake server has to serve the logo path. The new manager test does the strict checks: the button is gone at three seconds and visible at four, and the logo path was requested.